In the browse list view, load-more still asks the restaurant view model for its next page. The rest of the browse flow now builds requests from the filter state. Pull-to-refresh also asks for location through the page's fragment manager. Both paths should follow the filter state and the page's activity, so paging and location requests stay consistent with the other browse views.

Right now the load-more listener on viewDataContent calls restaurantViewModel?.loadmore(true). That pages through whatever state the restaurant view model holds, not the currently selected filters. The refresh handler finds the page context with AppUtils2.findPageContext and then passes its fragmentManager to LocationHelper.requestLocation. The map click listener is moving to pageContext.activity with AppUtils2.applyRegion, so the list view should resolve the same way. Otherwise it is the odd one out, and it would break if requestLocation now expects an activity.

For load-more I plan to take filterViewModel, snapshot its filters, build a request with buildRequest(snapshot, false), and post a DispatchRunnable carrying the view, code 9 and that request. Posting it defers the dispatch to the view's message queue instead of running it inside the scroll callback. If filterViewModel is null, load-more does nothing, just as it did when restaurantViewModel was null. A missing page context still skips the location request. I still need to confirm that code 9 means "load more" in the dispatcher and that false is the right flag for a next-page request.

A test should pin down three things. Load-more with filters set posts one request built from the snapshot. Load-more with no filter view model posts nothing. Refresh requests location with the activity only when a page context is found.